The password login screen and its sibling login screens (the splash login and the one-key Jiguang login) do not agree on how they reach shared services. They import service locators from different packages, and they build the live home intent through a live-specific intent provider. We want every login screen to use the same service lookup and to get the home-page intent from the launcher-side service. This keeps the screens consistent and stops them depending on live-module types. The visible behaviour must stay the same: what gets recorded on login, the toasts, and when the home page opens.

Today LoginPasswordNewActivity resolves everything through ServiceLocator from com.syronix.spi.locator. That covers the agreement service it binds the checkbox to, LoginUserService and UserInfoService when a login succeeds or fails, and LiveActivityStack in onBackPressed. It asks LiveIntentProvider from com.syronix.spi.service.live for the intent that opens the live home page when toIndex is set. The splash login screen imports a ServiceLocator from com.syronix.spi.core instead, so the login screens already disagree on which locator class they mean. That mismatch, plus the dependency on a live-package provider just to open the index, is what I want to remove.

I am switching each of these screens to ServiceLoader from com.syronix.spi.provider, and I am taking the home intent from LauncherService in com.syronix.spi.service.index. I call the same createLiveIntent(hostActivity) method on it, so the screens pass the same argument as before. I am deliberately doing a straight replacement at each call site rather than caching service references in fields or adding a helper in LoginNewBaseActivity. The call sites are spread across three activities with different base classes; JiguangApproveNewActivity extends ZybBaseActivity, not the login base. Keeping the calls in place also keeps the change easy to review.

The control flow must stay as it is. On a non-null liveUserInfo, the screen reports LOGIN_SUCCESS. It then sets the user info, marks the login successful, stores the uid as a decimal string, calls onLoginSuccess, resets the extra to "", and finishes. On null it marks the login failed and shows the failure toast. In finish, toIndex still gates opening the home page. In onBackPressed the home page opens only when toIndex is set and the activity stack size is exactly 1. Only the lookup and the provider type change.

The edge case I have to keep in mind is what ServiceLoader.get returns for an interface with nothing registered. The doc on the UserService interface says there is no implementation yet, so ServiceLoader returns null. The LoginUserService doc likewise says nothing is registered. So for the calls this screen makes on LoginUserService, and the other login screens' calls on UserService, I need to check whether an implementation gets registered before these screens run. The same check is needed for LauncherService, AgreementService, UserInfoService and LiveActivityStack. I also need to look at whether every caller of the old locator packages, including other modules, moves over, so no screen keeps mixing the two.

A test should pin down a few cases. A successful password login should reach the login-user and user-info services, with the uid as a string and an empty extra. A null response should mark the login failed and show the failure toast. With toIndex set and a single activity on the stack, back should start the intent returned by LauncherService.createLiveIntent for the host activity. With more than one activity, back should start nothing. It is also worth a test asserting that each service these screens look up actually resolves to a non-null instance.